The quick-access widget update service misbehaves. It can crash when the system restarts it without an intent. With several widgets placed, they can end up sharing the same list contents. It also keeps running after every update is done. Each widget should get its own list, restarts should not crash, and the service should finish once its work is complete.

Right now `onStartCommand` declares `intent: Intent` as non-null. The return value comes from `super.onStartCommand`, which probably means a sticky restart. A sticky restart hands back a null intent, and Kotlin's parameter check throws before the body runs. The body never reads `intent`, so declaring it `Intent?` is enough. I keep passing it to `super` and keep the base restart behaviour rather than picking my own return constant. The service also never stops itself, so it stays alive after updating every widget. I call `stopSelf(startId)` after the loop. Using the id instead of a bare `stopSelf()` means a newer start request arriving mid-update is not cut off.

The adapter intent's `data` is built from `toUri(Intent.URI_INTENT_SCHEME)` before `EXTRA_APPWIDGET_ID` is put. So the URI holds no widget id, and every widget's intent looks the same. Intent matching then probably reuses one factory for all of them. Setting `data` after `putExtra` puts the id into the URI. A test should place two widgets and check that their adapter intents differ. It should also check that a start with a null intent does not crash, and that the service stops after an update.